The measurement command classes, SetJobNameCommand among them, still write to the old base-class fields: type, command, response, error, success and description. MeasureBase and BaseRecord now expose the shared record fields instead, so these classes need to move to the current field names. The request strings sent to the instrument and the parse results for good, malformed and null replies must stay exactly as they are.

Right now SetJobNameCommand's init sets type to 1 and stores "17030:" plus the prism code and the quoted job name in command. buildCommand wraps that in "%R1Q," and CR LF. parse keeps the raw reply in response and fills memo, status and comment from a three-field reply whose third part is status:code. On failure it sets error and clears success. The base now probably carries level, code, remark, label, enabled and tag. I map type to level, command to code, response to remark, error to label, success to enabled, and description to tag. I could keep the old names as aliases on the base, but that would leave two copies of the same state, so I rename them in every subclass: MeasureDistance, ReadMode, ReadInfo, MeasureAnglesAndDistance, SelectFile, and whichever other subclasses use the old names still need a look.

The behaviour should stay the same. A null measureMode still throws a NullPointerException in init. A null reply still gives "对象转换错误", and a reply of the wrong shape still gives "接收消息为Null". The no-op self-assignment of code stays. A test should check that name J1 builds "%R1Q,17030:<code>,\"J1\"\r\n". It should also check that a well-formed reply fills memo, status and comment with remark holding the raw text, and that null or malformed replies set label and leave enabled false.